When a user is sent to a WSP scale, the algorithm code currently comes only from the user's shape and goal. A user with no shape or goal set ends up with just a sex code (0 or 1), which ignores the algorithm the scale itself reports. In that case the scale's own algorithm should be used instead. A user with a real shape/goal code should keep it. Without this, WSP scales measure such users with the wrong algorithm.

Today getShapeGoalCode turns a shape/goal pair into a code: 0 for both NONE, -1 for unlisted pairs, 2 for slim, normal and plim shapes, and 10 or 4 for strong. mapGoalCode then remaps 2 to 3, 4 to 2 and 10 to 12, and replaces 0 with the sex. So a user with no shape or goal reaches the scale as 0 or 1, which is a sex and not an algorithm. BleScale carries an algorithm and the WSP UserInfo has an algorithm field, so the scale's value is there to fall back on. I am adding a small static helper next to mapGoalCode. It takes the already-mapped user algorithm and the device algorithm, and returns the device value when the user value is 0 or 1. I keep it as a pure function over two ints so the WSP send path can call it without a QNUser or BleScale in hand. I am also renaming getShapeGoalCode to getAlgorithm, since the code really is an algorithm, and fixing the doc references. Callers such as QNUser.toBleUser must use the new name, and any other callers still need a look.

A test should pin down that 0 and 1 yield the device algorithm, and that 2, 3 and 12 pass through. It should also pin that -1 is currently kept rather than replaced. Whether -1 should be handled differently needs a look.